On a game's level map, when nothing has been won yet, level 2 is drawn open next to level 1, without its lock, even though tapping it does nothing. Players see a level that looks available but will not start. With nothing won, only level 1 should look open and every later level should show its lock, starting with level 2. Separately, the map keeps its own copy of where each game's progress is saved, so it can drift from what the result screen writes. The map should always read progress exactly the way the result screen saves it.

Right now the map in GameLevelActivity works out the saved next level through its own levelKeys table. For menu indexes 5, 7 and 14 it calls ResultScreenDynamicActivity.getCompletedLevel, and for every other index it reads "MyPrefs". totalNeuronsAchieved in the result screen has a long if/else chain that maps the same indexes to the same keys. That gives two hand-kept copies of one mapping. I am pulling the chain out of totalNeuronsAchieved into a static savedLevel(context, i) in ResultScreenDynamicActivity. The neuron count and the map will both call it, and the levelKeys array goes away. Adding a branch in one place and forgetting the other then can't happen.

The display bug comes from levelStatus. A won level, one below saved, gets 1. Every other level gets -1, except level 1, which gets 0 while it is not won. The drawing loop treats any status >= 0 as "draw this level open together with the next one". So with nothing won, level 1's 0 makes level 2 look open as well. Level 2 still has no click listener, because listeners are only attached for status > 0, so the tap does nothing. The 0 existed so that level 1 would "still be drawn". But the loop that puts locked bubbles on levels starts at j = 1, so level 1 already keeps the open bubble from the layout. It doesn't need updateImages to draw it while it is unwon.

The fix is to make the status simply j + 1 < saved ? 1 : -1. With saved at 1, nothing is drawn by the second loop, level 1 keeps its layout bubble, and level 2 keeps its locked bubble and lock. Once level 1 is won (saved 2), its status is 1 and the loop draws it and level 2 open, as before. This does not change whether level 1 has a listener from that loop. It got none at status 0 and gets none at -1, so however level 1 starts today is untouched. I'll update the comments near the locked-bubble loop and both status loops so they stop describing the 0 case.

One edge case: if the game code is not in gameCodes, index is -1. Indexing levelKeys with that would throw. savedLevel has no branch for it and returns 0, which probably leaves every level locked. That is not something to rely on, but it is worth knowing. The bound of 19 in totalNeuronsAchieved now has to match the branches in savedLevel, and its comment should say so.

In the tests, the case where nothing is won should now assert that lock2 is visible rather than lock3. That pins down that level 2 no longer appears open. It should also still check that tapping level 2 or 3 starts no activity. A case with level 1 won would confirm that level 2 opens and becomes playable. Reading through savedLevel for indexes 5, 7 and 14 should be covered so the file-backed games still show their progress.